When the cash registration response is not JSON, or has no integer status field, the screen currently shows the completion toast and closes, as if the request had worked. An unreadable response should instead be reported as a failure and keep the screen open, so the user can retry.

In RegcashActivity, rspCode starts at 0 and keeps that value if parsing resultText as a JSONObject throws a JSONException. The comment says 0 falls into the final branch. The if/else chain only checks specific codes: 2 shows "失败" and 3 shows "阿姨ID错误", and per the comment the remaining rejection codes up to 8 follow. Anything else shows the completion toast and finishes the activity. So a garbled or empty response is treated exactly like success.

The smallest fix is to route 0 into the existing failure branch alongside 2. That reuses the "失败" toast and keeps the screen open. I don't add a separate branch because there is no more specific message to show. I also update both comments so they state that 0 is a failure like 2. A test should check two things: a non-JSON body and a body missing status both show "失败" and leave the activity open, and the other codes behave as before.